The title-bar binding carries its own copy of the click-listener plumbing: the listener field, its setter, dirty-bit tracking, and applying it to the clickable views. Other bindings that take a click listener probably duplicate this too. It should share the common click-listener behaviour instead, and setting the listener and title must keep working as before.

Today LayoutTitleBarBinding extends ViewDataBinding and declares a bindable mOnClickListener along with an abstract setOnClickListener. The Impl keeps a clickViews array holding ivTitleBack. It tracks a long mDirtyFlags where 0x1 is the listener, 0x2 the title and 0x4 everything. In executeBindings it masks with 0x5 to apply the listener to each click view and with 0x6 to set the text. I want to move the listener half into ClickListenerBinding, which the base then extends. The Impl is left with only the title state, a boolean mTitleDirty.

Every override has to chain to the superclass. invalidateAll marks the title dirty and then calls super.invalidateAll(). hasPendingBindings ORs in super.hasPendingBindings(). setVariable handles TITLE_STR and passes any other variable id up. executeBindings calls super.executeBindings() before setting the text. The constructor registers ivTitleBack through setClickViews instead of its own array. I drop the explicit invalidateAll() there and rely on mTitleDirty starting true plus whatever the parent does at startup. That startup behaviour still needs checking.

A test should cover three things. Setting ON_CLICK_LISTENER through setVariable still reaches ivTitleBack. Setting only the title does not reset the listener. After construction, both bindings are pending and the first executeBindings applies them.